The signup test in SignInJobsTest repeats the same five steps three times: open SignupActivity, type a name, an email and a password, then press the sign-up button. Because the sequence is copied each time, the actual scenarios get lost in the boilerplate: a new account, a reused address, and a password that is too short. A reader has to diff the blocks by eye to see what differs. The goal is for each attempt to read as one line stating its inputs, with no change to what the test checks.

Right now signupMakesAccountWritesProfileAndRefusesUsedAddress builds each signup attempt by hand. It calls start(SignupActivity.class), then type on R.id.et_name, R.id.et_email and R.id.et_password, then click on R.id.btn_sign_up. This sequence appears three times. The only things that change are three strings: " New Fan " with "newfan@t1.test" and "pw123456", then "Other" with the same address and "other-pw", then "Short" with "short@t1.test" and "abc". After each sequence come the assertions, and that is where the intent of the test lives.

I plan to pull the sequence into a private static helper in the test class. It takes name, email and password and returns the started SignupActivity. The assertions need that instance for opened, snackbar and next, so returning it matters. The helper keeps the exact call order and does not call idle(). The first attempt calls idle() itself before it reads the uid. The two rejected attempts go straight to checking the snackbar. If the helper idled, the timing of those later checks could change. The leading and trailing spaces in " New Fan " are still passed through unchanged, so the check that the stored name is trimmed to "New Fan" still does real work. A more general form-filling utility would be overkill for one screen.

No other file needs to change. No new test is needed either, because the existing assertions are the specification. They must still pass unchanged: the first signup opens MainActivity, the reused address shows R.string.auth_failed and leaves the stored name alone, and the short password creates no account that can sign in.